The profile settings tests for the Malaysian build (Job 62) check that personal data and the vehicle number are saved and shown. They never check the bank section, where the courier picks a bank from the server's list. The test should also cover that flow: open the bank section, pick a bank, save, and confirm the server stores the chosen bank for the courier.

Right now `personalDataAndVehicleNumberAreSavedAndShown` signs in and opens profile settings. It edits the personal and transport sections and checks that `vehicle_number` reaches the courier record for id 501 and shows up again in the section. Nothing exercises the bank section, so the selector could fail to list the server's banks, or fail to save the choice, and no test would notice. The Russian-build test class is getting a similar check for its bank info section, which takes a BIC and an account number. The Malaysian flow is different: it uses a picker, not free text, so it needs its own coverage.

I'll extend the existing test rather than write a new one, because the signed-in session and the opened `main` screen carry over. I'll rename it to `personalDataVehicleNumberAndBankAreSaved` and update the class doc. The steps are: open the section titled by `R.string.bank_account_title`, click the `overlay` view, pump, and pick "First Bank" from the latest dialog. Then assert that the name appears in the section before pressing `action`. The test should pin down that `bank_id` in the stored courier becomes "1". That probably assumes the test server's fixture lists "First Bank" with id 1, which still needs a look.